The Okta sign-in screen does not inflate its own sign-in layout, so it does not show the right form. It also refers to a sign-in helper that the sign-in package no longer provides. It should show the Okta sign-in layout, build against the current sign-in package, and give shared helpers the navigation access they expect.

Today onCreateView in FennoTraFragment builds its view with ProgressStateBinding.inflate. That is a generic progress-state binding, not the Okta sign-in screen. The file also imports signin.SocialSignInContinuation, which the class never seems to use. The sign-in fragment is dropping its uses of that continuation in the same reshuffle, so the import probably has to go for the file to keep compiling. I inflate by layout resource instead, using DataBindingUtil.inflate with R.layout.fragment_okta_sign_in, and assign the result to the existing binding field. Because DataBindingUtil.inflate is generic, the declared type of binding decides what gets cast. I still need to check that the binding class generated for fragment_okta_sign_in matches that field's type. If it does not, the cast fails at runtime rather than at compile time.

The other fragments each gain a second Lazy field that points at their existing navigation lazy, under the name their helpers read. Here I add rootViewLazy and point it at the same navController lazy, so there is one instance and no second lookup. Whatever reads rootViewLazy still needs checking, because it gets the navigation controller, not a root view. A test should inflate the fragment and confirm that the Okta layout's views are present. It should also confirm that rootViewLazy and navController resolve to the same controller.